The bottom navigation bar does nothing when it is tapped inside the main screen. Its tab clicks are forwarded only when it is hosted by the PIN screen's activity. Tapping Authenticators, Scan QR or More in the main activity should take the user to the matching destination.

Right now MainNavigationBar's click handlers cast the context to ReadPinActivity and call onNavigationRegularMenuItemClick or onNavigationQrCodeMenuItemClick on it. Inside MainActivity that cast fails, so taps do nothing. MainActivity has no such entry points either. The bar is being moved onto the NavigationBarListener contract, so that it can map a tapped item id to a fragment destination and notify registered listeners. MainActivity therefore needs the two click methods, and each should delegate to getNavigationBar().onItemClick(view). I keep two separate methods, not one, so the bar's existing call sites stay as they are. The QR tab still resets itself before it forwards the tap.

I also widen navigationListeners and navController from private to internal. That probably lets the wiring that routes destination ids into navController live outside the class. I still need to check where that wiring ends up and that it registers through addOnNavigationItemsInitializedListener. An unknown view id returns early, so no navigation fires for it. A test should tap each of the three tabs and assert that navController moves to authenticatorsFragment, scanQRFragment and moreFragment respectively.